ClassPath can only look up one file by its exact name. There is no way to find all the files in a package directory, such as every .class or .java file of a package. Package-wide work like documentation or batch compiling of a package needs that list. It should cover both directory entries and zip entries, in path order.

Today ClassPath resolves a single name through getFile, walking the path entries. Each entry is either a File directory or a ZipFile. Nothing can list a package's contents, so a package-level tool, probably the documentation generator or the batch environment, cannot learn which classes a package has. I'll add a method that takes a '/'-separated directory and a suffix and returns matches in path order. For directories, I list the subdirectory after mapping '/' to File.separatorChar. list() returns null when the directory is missing, so I guard for that. I build each hit through getFile so it resolves like a normal lookup.

For zips there is no directory listing, so I scan the entries. I keep those under dir + "/" that end with the suffix, and skip any with another '/' after the prefix, which means they sit in a subpackage. Duplicates across path entries are kept, in path order. A test should cover both kinds of path entry, a missing directory, and the exclusion of subpackages.